The home v3 channel screen is not finished. Its fragment already asks the view model to refresh a channel and to report which items came into view, but the view model cannot yet refresh, load further pages, or report clicks, exposure and viewing time. Banner handling is also off. A banner column built from a page's banners is not recognised later as a carousel, and the banner list is loosely typed. The screen needs working refresh and paging, exposure reported once per item, and a banner column that is treated consistently as a carousel on every page.

Today HomeV3ViewModel holds its state in a private MutableStateFlow, tracks currentPage, pageSize and a seenKeys set, and builds banners through loadBanners. Page 0 builds and caches the banner column. Later pages reuse the cached column or fetch it once, then put a copy in front with the page number as its columnId. Every banner helper call goes through app.common.CommonUtils, a general utility class that also carries Gif transcoding and type-descriptor helpers. loadBanners returns List<Any>. HomeV3Fragment already calls viewModel.refresh and viewModel.trackExposure, and the view model has neither.

Two real defects sit in the banner path. isBannerCarouselEmpty checks sourceType == "banner_carousel", but buildBannerColumn sets businessType to that value and never sets sourceType. A column it builds therefore fails the very check that decides whether a leading column is a usable carousel. The second defect is the copy on later pages, which passes pageNum, an Int, as columnId. The built column's id is a Long literal, so the id field is probably a Long and the copy needs pageNum.toLong().

I am moving isBannerCarouselEmpty, buildBannerColumn and prependColumn out of CommonUtils into a small object in the home.v3 package, next to HomeV3Column and HomeV3PageData. Banner logic has nothing to do with the utility class's other jobs, and keeping it there forces that class to import home types. In the view model I import the new object under the alias CommonUtils, so the existing call sites stay untouched. The other file that used isBannerCarouselEmpty now imports it from the new object. While moving buildBannerColumn I set sourceType instead of businessType. I also type prependColumn and loadBanners as List<HomeV3Column>, so a wrong element type fails at compile time and not at render time.

For the missing entry points, refresh calls loadPage for page 1 and passes whether columns are already showing. Per its doc, a list already on screen stays up while the refresh runs. I still need to check how loadPage maps that page number onto the pageNum == 0 branch of loadBanners. loadMore returns early while loading, refreshing or loadingMore is set, and also when page?.over is anything but false. That includes a null page, so paging never starts before a first page exists. Otherwise it loads currentPage as an append. trackEvent, trackExposure and reportDuration each return when there is no page yet. They hand off to the existing reportClick, reportExposure and reportDuration suspend functions; click and exposure are sent with version "1.0.0", and reportDuration uses the version it is given. trackExposure dedupes through seenKeys.add on a key built from itemType, columnId, businessId, bannerId and position, so only events not seen before are sent. If nothing new is left, it launches nothing.

I am widening mutableState, currentPage, pageSize, awaitMinDuration, loadBanners and requestBannerPage from private to internal. Tests can then drive the state and the banner and paging logic directly. The fragment gets the same treatment for its navigation helpers and its viewModel.

Tests should pin down several things. A column returned by buildBannerColumn passes isBannerCarouselEmpty. A leading carousel with a cover is reused as it is. All-blank covers give null. A later page's banner copy carries that page's id while the cached column keeps its own. loadMore does nothing while any loading flag is set, when over is true, or when no page exists. Repeated exposure of the same item is reported only once. awaitMinDuration returns at once when showLoading is false.